In the Alpha product screens and related activities, the SStarRequestListener fields are all called longhuListener, longhuListener1, longhuListener3 and so on. Those names say nothing about which request they handle. The problem is worst where one activity fires several requests at once. Each listener should be named for the data it receives, so readers can tell which callback handles which response without tracing the builder calls.

In AlphaLHTwoActivity, two requests go out together. One is a list of AlphaLHZjhg history entries, handled by longhuListener. The other is a ProductInfo lookup by product_id and sub_product_id, handled by longhuListener1. The numeric suffix gives no hint which is which, and a comment nearby stresses that both are in flight at once, so the mix-up risk is real. I'll rename them historyListener and productInfoListener after the response types. I'm not restructuring them into something like a map or a shared handler, because each one is a typed anonymous SStarRequestListener with its own onStart and callbacks. Renaming is the smallest change that fixes readability, and behaviour stays the same.

For consistency, the same scheme applies across the sibling activities. In AlphaVipNoBuyActivity the names become productInfoListener, profitListener and consultantListener. In AlphaTiyanNoBuyActivity the listener becomes productInfoListener. BuyReasonActivity gets reasonListener, AlphaTiyanActivity gets stockPoolListener, CommonProblemActivity gets problemListener, and AlphaVIPBuyActivity gets stockPoolListener and commentListener. Every setListener call site and every Javadoc mention must move too, or the build breaks or the comments go stale. longhuListener in AlphaLHTwoActivity is protected, so subclasses might refer to it; I should search for other users before renaming it. No new test is needed; compilation plus the existing screens loading their data is the check.